The config factories, and the other per-call factories beside them, are typed against the unclear names Ai.a_2 and oi.e_2 rather than the standard injection types. Their dependency handles should be declared as javax.inject.Provider and tied to Dagger's Factory contract, so they read as ordinary Dagger factories and fit the rest of the graph. Behaviour stays exactly as it is.

ConfigFactory holds three handles (configStorage, environment, settings) typed as Ai.a_2. Its constructor and static create take the same type. get() casts each handle's get() result to ConfigPreferences, TimeProvider and ClientInfo and passes them to newInstance, and the class imports oi.e_2. The only problem is the types. Nothing about these names says they are a provider and a factory, even though the class is used as both. I will retype the fields and both signatures as javax.inject.Provider. I use the fully qualified name here, and import dagger.internal.Factory in place of oi.e_2. The handles stay raw, so the casts in get() stay. The ClassCastException noted in the Javadoc can still happen if the wiring is wrong, and adding generics would be a wider change.

The same swap runs through ConfigSourceFactory and the network, feature and credentials factories. The implements clause still names e_2 after the import changes, so I need to check how that resolves in each file. I also need to confirm that every caller of create and of the constructors now passes javax.inject.Provider instances. A compile of the module, plus a test that ConfigFactory.get() returns a new instance on each call, would pin this down.